The generated Dagger factories in ru.dortavo.di check @Provides results for null through an unclear helper, d_2.a from c.a. Readers cannot tell what that call guarantees. These factories should use the standard Dagger null-check utility, keeping the same error message, so the intent is obvious and consistent.

Right now InteractorModule_OurappsFactory.proxyOurapps calls instance.ourapps, then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Only that message and the comment next to it tell what d_2.a does. The name says nothing. The same pattern appears across the other ru.dortavo.di factories: OurApps, Payments, PaymentsHistory, Password, Notifications, MyAccount, Profile, ThreeGb, NotificationDetail, ServiceLimitTab and PincodeCheck. So I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull everywhere, and I'll update the comment that names the helper.

I'm not adding a local wrapper, because Dagger already ships this check and the factories already depend on dagger.internal.Factory. Some factories return the helper's result directly, as in ThreeGb and ServiceLimitTab. That probably still works, since checkNotNull returns its argument. I should confirm it compiles there. I'll also search for any remaining c.a.d_2 imports in files I haven't touched. A test should check that a module returning null makes the proxy throw with the same message, and that a non-null value passes through unchanged.